The indicator list screens identify row kinds with bare numbers 1 to 4: plus/minus score, typed score, dropdown and catalogue. Each adapter registers layouts under these numbers, switches on them in convert, and builds child items with them. The fragment that builds the top-level list uses them too. The meaning lives only in comments, so nothing ties a registration to the items built elsewhere, and one mismatched digit silently shows or binds the wrong row. I want every place to refer to the row kinds by name, from one shared definition, with no change in behaviour.

Right now IndexThreeAdapter calls addItemType with 1, 2, 3 and 4, each paired with a layout. convert switches on item.getItemType() over the same digits. When a catalogue row expands, it appends children as new IndexMultiItemBean(4, …), (3, …), (1, …) or (2, …), chosen by getIndicatorsType and getIndicatorsCategory. The only thing keeping this in step is the comment above addItemType, which says the numbers must match the ones passed to IndexMultiItemBean in convert. IndexTitleAdapter repeats the same scheme. ReportIndexAdapter registers only 1 to 3. IndexFragment builds items with the digits too.

The cause is simple: the meaning of a view-type integer sits in comments and in readers' heads, not in code. Each of these places carries its own literal copies, so a typo or a later renumbering in one place goes unnoticed. ReportIndexAdapter's own comment says a type outside 1, 2 or 3 falls through and its row stays unbound.

My fix is to put four named int constants on IndexMultiItemBean: ADD_LOSE, EDIT, OPTION and CATALOGUE. That class is the type every adapter and the fragment already share, so constants there are the natural single source. They have to be compile-time constants so they can be switch labels. They also keep the values 1 to 4, so anything that still holds those numbers keeps working. I considered an enum. But BaseMultiItemQuickAdapter works with int item types through addItemType and getItemType, so an enum would need conversions at every boundary for no real gain. A separate constants class would split the definition away from the bean, so I'm not doing that either.

The edge cases are mostly about preserving current behaviour. In the catalogue branch, the "1" case still guards on the children list being non-null and non-empty. The "3" case still adds nothing when the category is outside "1" to "3". ReportIndexAdapter still registers no catalogue layout. None of this is meant to change here. Besides this adapter, the same substitution has to happen in IndexTitleAdapter, ReportIndexAdapter and the list-building code in IndexFragment. I also need to search the project for any other new IndexMultiItemBean call or getItemType comparison that still uses a bare digit, and probably update the comment above addItemType so it points at the constants.

For tests, I'd pin down that ADD_LOSE, EDIT, OPTION and CATALOGUE stay equal to 1, 2, 3 and 4 and stay distinct. For each adapter, each constant should map to the expected layout. When a catalogue row expands, children of each indicator type and category should come back tagged with the matching constant. A category outside "1" to "3" under indicator type "3" should still produce no child.